The Nuvoton camera client talks to one fixed address that is written into its code for the web base, the RTSP stream and the plain IP. That means it can't reach a drone or test setup that sits somewhere else. The other camera paths can already be pointed elsewhere through the drone.address system property, given as "host" or "host:port". The Nuvoton client should follow the same setting, and fall back to its usual address when the property is unset. Everything else should behave as it does today, including how special responses are reported.

Right now setUrls assigns literal strings. baseUrl, rtspUrl and ip all carry the same fixed address. The image and video URLs are built from baseUrl, and the photo and movie directories are fixed card paths. The shared base class now reads drone.address through droneAddress and droneHost, and it declares its fields as ipAddress, photoUrl, movieUrl, photoPath and moviePath. This subclass still assigns ip, imageUrl, videoUrl, photoDir and movieDir, so it has to move to the new names. The response object's status field also seems to have become result. handleSpecialResponse compares "HTTPCODE OK" against it in cases 5, 9 and 14, and it writes "special_response_handled" at the end, so every one of those spots needs to follow.

The setting can include a port, and that port is the HTTP one. So only baseUrl, and the photo and movie URLs built from it, should use droneAddress. The RTSP URL and ipAddress should use droneHost, because those channels keep their own ports, and an HTTP port carried into the RTSP URL would be wrong. Calling the helpers with the current fixed address as the default keeps today's behaviour when nothing is set. Since create calls setUrls on every fresh client, a changed property probably takes effect the next time a client is made. I'm leaving the card paths and extensions alone. The command handling itself also stays as it is, including the marker being written on every path.

A test should check three things. With the property unset, the URLs match the current defaults. With a "host:port" value, baseUrl and the photo and movie URLs keep the port, while rtspUrl and ipAddress get only the host. The special-response cases should still parse when the result is OK and still set the marker afterwards.